The server list screen can get stuck or show bad data. If the list request returns anything other than a 2xx code, the refresh spinner keeps turning and the list stays hidden, so the screen looks frozen. If reading the response breaks partway, the few servers read so far are shown and saved as if they were the whole list. Pulling to refresh again while a load is running starts a second load alongside the first. Each load should end in a clear success or failure and leave the screen usable, and only the newest load should count. The dividers should also sit between the rows of the vertical list.

Today `loadServers` turns on `swipeRefresh.isRefreshing`, makes the recyclerview `INVISIBLE`, and enqueues a new `call` built from `request`. Only two paths undo that: `onFailure` and the end of the 2xx branch in `onResponse`. Any other code falls through both, so the spinner stays on and the list stays hidden. Inside the read loop, an `IOException` is caught and ignored, so the partial `list` goes on to be shown and stored. Each refresh also replaces `call` without touching the one still in flight, so two loads can race to write the same screen.

I want every end of a load to go through one place. A non-2xx response closes its body and calls `onFailure` with an `IOException` that carries the code. A read error calls `onFailure` and returns right away, so no partial list is applied. The `finally` block still closes the reader and the stream. I could have copied the reset lines into each branch, but `onFailure` already restores the spinner and the list, and reusing it keeps the failure handling in one place.

For overlapping loads, `loadServers` calls `call?.cancel()` before it builds the new call. A cancelled call's failure would otherwise reach `onFailure`, turn the spinner off and show the list while the newer load is still running. So `onFailure` returns at once when `call.isCanceled()`. That check uses the callback's own `call` parameter, not the field. This matters because `onResponse` now sends read errors through `onFailure` too: an old call cancelled during the read is dropped there as well, and the newer load keeps the screen.

Separately, `DividerItemDecoration(this, 0)` means `HORIZONTAL`, which is wrong for a vertical `LinearLayoutManager`. I'll pass `DividerItemDecoration.VERTICAL` and fix the comment. The comments about the loading states and read failures need updating too. Tests should check that after a successful load the spinner is off and the list is visible. They should also check that a second refresh cancels the first call, and that once the cancelled call has finished and the main looper has run, the spinner is still on. That scenario needs one more never-answering response queued on the mock server.